Screens built on the shared base fragment don't get their views shown: each one supplies a layout through a one-argument onCreateView(LayoutInflater), which is not the callback the Fragment framework calls. Also, exitToBottom chains unclear calls instead of clearly removing the fragment. Every screen should display its layout, and exitToBottom should slide the fragment out and remove it.

The framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle). BaseFragment does not override that method, yet every subclass (SplashFragment, SearchFragment, WebFragment and the others) builds its view in a one-argument onCreateView(LayoutInflater). Nothing connects the two, so the framework's version runs and the fragments probably end up with no view at all. I could make each subclass override the three-argument method. Instead, I'll give BaseFragment an abstract createView(LayoutInflater) and a final three-argument onCreateView that just delegates to it. This keeps the subclasses as they are apart from the rename, and making the override final means no screen can bypass the hook. Container and saved state are not passed on. The subclasses already inflate with a null parent, so that behaviour stays the same. Every subclass has to be renamed. The new CategoryFragment will be written against createView from the start. The back and right-button hooks in the subclasses use several different names, so they need to be checked against what the base actually declares.

In exitToBottom, the transaction ends in b(this).a(), which is unclear. What it should do is remove(this) and then commit() after setCustomAnimations. One edge case: commit() throws if it runs after the activity has saved its state, so I'll keep an eye on where exitToBottom gets called. A test should check two things: a fragment's createView layout actually becomes its root view, and exitToBottom takes the fragment out of the fragment manager.